The row-layout placement lambda should work wherever Kotlin code expects an ordinary one-argument function that returns Unit. Today it implements a project-local Function1 and returns a project-local unit object, so Kotlin callers cannot pass or call it directly.

Right now RowLayoutPlacer implements the same-package Function1, as its override comment says. Its invoke(Object) starts by taking UnitValue.INSTANCE as its result. It then either stacks first, second and third at x = 0, or hands off to placeFromBounds when id is 0. Kotlin-side consumers check against kotlin.jvm.functions.Function1 and compare against kotlin.Unit, so this object does not count as a Kotlin lambda. I want it to switch to the standard types, and the same switch is going into the other callback classes.

A single-type import of kotlin.jvm.functions.Function1 takes priority over the same-package Function1, so the implements clause rebinds without renaming anything. The erased invoke(Object) signature already matches. Inside invoke, I replace UnitValue.INSTANCE with Unit.INSTANCE and leave the positioning logic alone. Whether UnitValue and the local Function1 are still used elsewhere needs a look before either is deleted. A test should check that an instance is a kotlin Function1 and that invoke returns exactly Unit.INSTANCE for id 0 and for a non-zero id.